In the playback test that plays yesterday's "Evening News", tapping the programme by its title is ambiguous. A programme with the same title can also be on now, at 18:00, so the tap may pick the wrong row. The test should select yesterday's programme from the programmes list every time, so it plays and records the intended programme.

The test opens the programmes drawer, taps "Yesterday", and then calls host.tap("Evening News"). That lookup matches by text anywhere on the screen. When an "Evening News" is also showing as on now, with the 18:00 one visible elsewhere, the tap can land on that entry and not on yesterday's row in the list. Then the assertions about playback type, title and start position fail, or worse, pass for the wrong programme. The same tap comes again later, before program_record.

Making the title unique in the stub data would hide the overlap the app really has. Relying on tap order would be fragile. So I scope both taps to the right_drawer_programs_list view with host.tapIn. I add a short comment on the first tap to say why. tapIn probably already exists on AppHost, but that still needs a look. The existing assertions already pin the behaviour down: title "Evening News", type TS, and start position 300 + 600.